The DeSpiker defaults (14.0 dB minimum peak threshold, 8.0 dB maximum drop threshold, 530 µs maximum spike length) are typed out as bare literals in the global processing parameters panel, the offline parameters form and the common parameters class. Changing one default means finding every copy by hand, and the copies can drift apart. There should be one source for these defaults.

In GlobalProcessingParametersPanel, setFields reads the minimum peak threshold, maximum drop threshold and maximum spike length from the parameters object. If a value is zero or below, it substitutes 14.0, 8.0 or 530 before formatting it into the text field. The offline form does the same with the same literals, and CommonGlobalProcessingParameters uses them again as initial values. Three places hold the same numbers with nothing linking them, so a tuning change in one place would quietly disagree with the others.

I'll define named defaults once in BRIRIRIX_Constants and point all three places at them. The `<= 0` fallback conditions and the "%.1f" formatting stay as they are. Each file that uses the constants needs the BRIRIRIX_Constants import; the panel and the offline form probably have it already, but I still need to check. The spike length constant must be an int so it fits the int field and `val`. The comments that quote 14.0, 8.0 and 530 stay correct only while the constant values match. A test should check that a non-positive parameter shows the same default text the common parameters start with.